The SDK's Java sources produce a pile of IDE and lint warnings that hide the ones that matter. The floating Buoy view is one source: it has an unused import, an unused display-frame lookup, a redundant cast and null checks on caught exceptions that can never be null. I want these warnings gone with no change in how the buoy moves, snaps, fades, attaches or detaches.

In Buoy's constructor, after reading screenWidth from DisplayMetrics, the code creates a Rect and fills it through getWindowVisibleDisplayFrame. Nothing ever reads that Rect, so the call and the Rect import only add warnings. In the ACTION_UP branch, the snap-to-edge code casts downX to int in one branch. The else branch assigns downX+screenWidth to rawX with no cast, so the cast is redundant and I can drop it without changing the assignment. In the attach and detach paths, the catch blocks guard printStackTrace with e!=null. A caught exception is never null, so I can call printStackTrace directly. Setting attached to true or false after each try block stays where it is.

I could instead silence these warnings with suppression annotations, but that keeps dead code around, so I'd rather remove it. The same cleanup belongs elsewhere: the same null-guarded printStackTrace in the splash activity and NoticeWindow, redundant findViewById casts, and a raw Comparator in UserDbManager. No new test is needed. Existing behaviour should hold: the buoy snaps to the nearer edge on release, the fade timer restarts, and attach and detach still swallow WindowManager exceptions and update attached.